The goods and card API helpers (GoodsDetailApi, GoodsProductApi, CardApi and the GoodsApi Retrofit interface) return a type called `c_2` from the `rx` package and chain the response transformer through a method named `a(...)`. These names are unclear, do not match RxJava's public API, and make it awkward for callers to use the usual operators. These helpers should return standard `rx.Observable` results and apply `ResponseTransformer` through the normal RxJava composition call. Request parameters, endpoints and response unwrapping must stay exactly as they are.

Most public static methods in GoodsDetailApi follow one pattern. It fills a HashMap of parameters, serializes it with JsonUtil.toJson, passes the string to a method on `service`, and then calls `.a(new ResponseTransformer<>())` on the result. The declared return type is `c_2<T>`, imported from `rx.c_2`. The service methods in GoodsApi are declared the same way, returning `c_2<PlainResponse<...>>`. So the raw Retrofit call yields a wrapped PlainResponse, and the transformer unwraps it into the payload type that callers see.

The problem is the naming. `c_2` and `a` are unclear names, and callers cannot read them as RxJava types and operators. RxJava 1's stream type is `rx.Observable`, and the operator that applies a reusable transformer is `compose`. The Retrofit interface should also declare the type that the RxJava call adapter is built to produce. Keeping a separate class name at the interface and helper boundary only adds confusion. Java has no type aliases, so the fix is to name `Observable` directly everywhere.

I'll change the return types and the import to `rx.Observable`, and replace each `.a(...)` with `.compose(...)`. I'm not adding a wrapper class or adapter subclass to keep the old name alive. That would keep the confusion and add indirection for no gain. `ResponseTransformer` stays as it is. It is probably an `Observable.Transformer<PlainResponse<T>, T>`, but I still need to check that its declaration matches what `compose` expects. The diamond `new ResponseTransformer<>()` should still infer correctly, because the target type comes from the declared return type of each helper.

Behaviour must not move, so I'm leaving every parameter-building line untouched. That covers several details:
- searchGoods keeps its fixed pageSize of 20 and containSkuInfo of 1.
- searchGoods still sends orderAsc under "desc" and orderType under "status".
- getGoodsService still adds containTechInfo only when it is true.
- getTechnicians still sends deptId as "goodsId", and getHuaKaRights sends it as "yzUid".
- getGoodsServiceWithPrice and getGoodsServices keep containExperiencePrice.
- getHaoKaGoods keeps its clamping of a negative card_id and its single-element accountNo set.

getGoodsServiceDefault simply delegates with `true`, so it only needs its return type updated.

The change has to land together with several other files:
- GoodsApi needs every `c_2` return type replaced with `Observable`, including the form-encoded POST for updateServingItem.
- GoodsProductApi and CardApi need the same treatment. CardApi also picks up a PlainResponse import, probably for a method that works with the wrapped type directly.
- Any callers that hold these results in `c_2` variables or call `a`-style methods on them must switch over too, and I still need to search the project for those.
- Whatever module defines `ResponseTransformer` should be checked so its transformer type lines up with `Observable.compose`.

A test should pin down a few things:
- Each helper returns an `Observable` that emits the unwrapped payload when the service emits a successful PlainResponse.
- An error response still surfaces through whatever failure path ResponseTransformer defines.
- Capturing the JSON string passed to a mocked service would confirm the parameter keys are unchanged: "desc" and "status" in searchGoods, containTechInfo absent when false, tagId 0 for a card_id of -1 in getHaoKaGoods, and a pageSize of 20.
- A compile-level check that GoodsApi's methods all return `Observable<PlainResponse<...>>` guards the interface.